After switching hospitals in the My Calendar patient list, tapping an appointment can open the basic patient record using the previous hospital's layout. This happens when the new hospital's config fails to load. A click should only navigate based on the selected hospital's own layout.

The spinner's onItemSelected handler calls moduleSettingHospitalConfig for the newly chosen hospital and then refreshPatientList. It leaves opdLayout alone. According to the existing comment, opdLayout is reset on every spinner load, but not when a hospital is picked. The click handler navigates only when opdLayout is non-null and equals Constants.LayOutType.BASIC.layoutType. So if City Care reported "basic" and Lakeview's config request fails, opdLayout still holds City Care's value. Tapping Lakshmi at Lakeview then opens basic_emr_patient_detail.

The fix is to set opdLayout to null before refetching, in the selection handler. The click path already treats null as "do nothing", so no new state is needed. Guarding inside the click handler would need a way to know which hospital the layout belongs to. When the config does succeed, it presumably sets opdLayout again, though that is worth a look. I also update the click comment. A test should make hospital 2's config fail, select it, click its row, and assert that navigation does not reach basic_emr_patient_detail.